The replay feature needs something to replay, but the application context offers nothing for it today. It has no way to open the program's database at the location the user has set, and it holds no loaded trace data set: no trace table with its header words, no shot table, no per-trace samples. I want the context to provide that database, reopened when the user changes its location, and to fill a trace set from the loaded data in replay order: a run of rows, one shot, a receiver gather, or a bin. Without this, replay cannot work.

Today the context gives out its table listener and column registry and looks up names, but it keeps no database handle and no trace data. The replay task and the modes it will offer (sequential, shot, receiver, bin) need a database opened from a setting, and a loaded data set that can be turned into trace sets on demand. Nothing does that now, so I am adding both to the context.

For the database, I read the location from Settings5 under the DataSource class name. If it is not set, it defaults to a file named after that class in the base directory, and DataSource.getUrl turns that into a URL. I keep one DataSource and build a new one with a DatabaseConnection only when there is none yet or its url differs from the computed one. The setting is read on every call, so a changed location takes effect the next time the database is asked for. Nobody has to call anything when the setting changes.

For the data set, I hold a trace table with one row per trace and header words as columns, a shot table, and a list of FrameSource samples indexed by trace row. I also keep a binary flag, meaning bins have two keys, and an active flag. I could have made each load mode read the file or query the database directly. Instead every mode only chooses row numbers, and one shared routine builds the traces. That keeps the modes to a few lines each and makes sure they fill a set the same way. A range takes count rows starting at first and stops at the table's row count. A shot finds the trace-table column named like the shot table's first column. A gather matches one column against a value. A bin matches a column and the column after it.

The shared routine does nothing to a locked set, using the new flag on TraceSet, so a set the user has pinned is not overwritten by replay. When clear is set it resets the set first; otherwise it appends. It registers one header column per table column, grouped by the column type's Description and named after the table column. I expect addColumn to return an existing index rather than add a duplicate, but that needs a look. Each trace gets its row's values as doubles. It gets samples only while active and only when a sample exists for that row, so a missing sample gives a trace without one instead of an index error.

Some edge cases still need checking. If the shot table's first column has no counterpart in the trace table, getColumnIndex probably returns a negative index, and the gather lookup then fails. A bin column that is the last column has no column after it. The replay task and whatever fills the tables and traceSamples, probably the DataFile reader and the catalogue loader, have to be wired to these methods.

Tests should check the following. A range running past the end is cut at the row count. A gather and a bin pick exactly the matching rows. A locked set comes back untouched. Clear replaces the set's traces and no clear appends to them. Samples are attached only while active. The database handle is the same object until the setting changes, and a new one after it does.